In MeteorStarRender's animation end handler, the local names for the fade-in set and its alpha animator (appearened, meteorAppearened) are misspelled and hard to read. Give them clear, correctly spelled names so the code is easier to maintain. How the animation behaves must not change.

When the first animation ends, the onAnimationEnd callback builds an AnimatorSet and an ObjectAnimator. The animator fades meteorView's alpha from 0 to 1. The set plays it together, with a duration of 10, a listener and a start call. The names appearened and meteorAppearened are not real words and hide what these objects are. I'll rename them to appearSet and meteorAppear, which say that one is the set and the other the single alpha animator. The same kind of naming cleanup is going on elsewhere in the codebase, for example jsonP, bt and textPramas.

Both variables are locals in this callback, so only the uses inside it need updating: playTogether, setDuration, addListener and start. Nothing outside the method can depend on these names. Behaviour stays identical, so the build compiling is the main check. If there is a visual or instrumentation test, it should still see the meteor fade in after the preceding animation.